When the naming service is started on its default port, the startup probe that waits for it to answer builds a lookup address with no port. The probe should always target the port the name server actually runs on, and each probe attempt should release its naming context.

Right now `initialize` builds the probe address from "iiop://localhost" and appends `jListenPort` only when that property is non-null and non-empty. If the property is absent, the name server still starts on its default port, but the lookup goes to a portless address. That address may not match what was started. The code already has `nameServicePort`, which is probably the resolved port the server was launched with. I will always append that value, so the default-port case is covered too, rather than keeping the conditional and filling in a default by hand. It is worth confirming that `nameServicePort` is set before this point in every path.

Also, each iteration creates a new `InitialContext` and never closes it. There are up to 5 attempts, so contexts can leak. I'll wrap the lookup so the context is closed in a finally block and any NamingException from close is swallowed. That way a close failure does not change `ok` or the retry logic, and a lookup failure still reaches the existing handlers. A test should run with no listen-port property and check that the probe URL includes the default port and that `initialize` succeeds.